The start-page test for the Baja Bike viewer checks very little. It confirms that the menu button is visible and a header view exists. It looks for one link and the jQuery script in the page, and nothing more. It does not check the menu items: settings, about and wrong data. It does not check what happens when settings come back changed. It does not check that the start page knows its project's calendar. We want these start-screen and menu behaviours covered: the intents they start, the extras those intents carry, and the page rebuilt after a settings change. That way a regression in these flows shows up in the test suite.

Today the start-page test opens the activity with an empty Intent. It asserts that btnMenu is visible and that iv_header can be found. Then it checks that the generated HTML contains "MyPlugin.linkMe(200)" and the jQuery script path. That proves a page was built, but not that it is the right page or that it is wired to the project. The header check is now covered elsewhere: the new send/share/exit tests click iv_header and expect an intent back to content 100. So here I can check something more structural instead, namely that the web view's parent is the R.id.layout container.

For the start page itself I want to pin down more of the content. That means the "<h1>Baja Bike</h1>" heading, both jquery.min.js and cordova.js, and the base URL passed to loadDataWithBaseURL. Robolectric's shadow exposes that as getLastLoadDataWithBaseURL, and it should be "file:///android_asset/", because the scripts are loaded relative to it. The project link matters too. I run the page's "linkCalendar" action through the exec helper with empty arguments. The next started intent should target MyCalendarViewActivity with ContentID 500, which is the calendar page the event tests use.

The menu needs its own test. Opening content 100 and choosing menu_settings should start MySettings for a result with request code 1001 and a "lang" extra of "hu". The menuItem helper picks an entry by its string resource. I read that back with getNextStartedActivityForResult, not the plain next-started helper, so the request code can be checked. About is a plain start of MyAboutActivity, also carrying "lang". Wrong data is only meaningful on a content page, so I open 211 and expect WrongDataActivity with "content_id" 211. Using a second activity instance keeps the two cases apart.

The settings round trip is the subtle case. After the settings screen returns, the activity does not patch the web view in place. It finishes and starts itself again. The test therefore saves a font size of 150 through MyPreferences.saveFontSize, then delivers RESULT_OK for the captured intent with receiveResult. It asserts that the first activity is finishing, opens the restarted intent, and checks three things: mContentId is still 100, the web view's text zoom is 150, and the page is rebuilt with its links. This shows the restart keeps the content id and picks up the new preference, not a stale value.

This relies on the helpers in ViewerTestBase: open with an Intent or an id, page, webView, exec, nextStarted and menuItem. Those probably need to exist or be extended alongside the other new test classes. I also need the MyPreferences, Activity, ShadowActivity and shadowOf imports. Content 211, the calendar at 500 and the "hu" language all come from the sample guide data, so those values should be checked against it.